The serialized-blob conversion in the database tools does not rename classes that were stored under their older names. A value saved years ago as an old class such as com.drarator.util.Pair stays that way after conversion, and current code then cannot read it back as the Pair it now is. The existing test does not catch this because it only round-trips an ArrayList of strings, which never needs renaming. Conversion should rewrite old class names in stored blobs the way file loading already does, and a test should prove that it happens.

SerializedConversionUtility builds two converter and name-map pairs, FileConverter_v14_v15 with Version_v14_v15_NameMap and the v37 to v38 equivalents. It uses them as freshly constructed, so nothing fills those maps with the renames the converters know about. VersionHandler, when it loads a file version, calls initNameMap with the converter's class and then lets the converter augmentNameMappings. The utility skips both steps, so the maps it passes along are probably empty or incomplete, and old class names go through unchanged. I fill each map the same way right after construction. That keeps the rename rules in one place, the converters, instead of repeating them in the utility, and it matches how files already behave.

The test in DatabaseToolsTest needs a blob that really depends on renaming. Rather than hand-building serialized bytes, I write a current Pair through a VersioningOutputStream with a small NameMap. It uses addFromConversionName to map Pair.class.getName() to "com.drarator.util.Pair", so the stream records the old name. This probably relies on VersioningOutputStream applying the map when it writes class descriptors, which I should check. I keep the null-valued row 1 so the empty-blob case is still exercised.

After the tool runs, I read row 2 back with a plain ObjectInputStream and assert that it equals a new Pair of "job type" and "Assembly". That pins down two things: the stored class name has been rewritten to the current one, and the contents survive. A plain stream will fail to resolve the old name if renaming did not happen. I should also confirm that Pair implements equals by value. I also need to make sure one of the two version maps actually carries the Pair rename once it is filled. Otherwise the test would fail for a reason unrelated to the initialization fix.